The flag in the face beauty ("MeiYan") activity that decides whether a result is saved is named `com_2`. The name says nothing about its purpose, so the save logic is hard to follow. The same flag in the other beauty activities has the same unclear name. It should be renamed everywhere to something that says it marks a result for saving, with no change in behaviour.

Right now `com_2` is a private boolean that starts false. Pressing `btn_submit` sets it to true before `getdata()` runs. When `getData(PictureBean)` receives a successful result, it shows the output and logs the flag. It starts the background save thread only if the flag is true. The javadoc already has to explain that "com_2 is set after the submit button". That comment is working around the bad name. Renaming the field to `isSave` makes the condition read for itself. It also lets me update the javadoc and the log argument to match.

This is a pure rename. I keep the `Log.e` tag "com" and leave the threading and save logic alone. The same flag lives in `Face_Beauty_TypeActivity` and in `Face_Beauty_Makeup`, where it is static. Both get the same rename so the three activities stay consistent. That includes their reset-to-false after a save and their comments. In this activity, whether the flag is cleared after saving still needs a look; I am not changing that here. A test should confirm two things for each activity: a result reached through submit still writes files and shows the dialog, and a result reached any other way only displays.